HealthDiagnosticsLambda and the other composable lambda classes return the unclear value `ff.r_2.a` from `invoke` instead of the standard Kotlin `Unit`. Every branch should return `kotlin.Unit.INSTANCE`, so the code reads plainly and callers get the ordinary Unit value.

In HealthDiagnosticsLambda, each switch branch (case 0, case 1 and the default) either renders content when `composer.S(intValue & 1, (intValue & 3) != 2)` holds or calls `composer.V()` to skip. Every branch then ends by returning `ff.r_2.a`. That name is unclear. It is probably meant as the Unit singleton, but nothing at the call site says so, and a caller comparing against `kotlin.Unit.INSTANCE` would only work if the two really are the same object.

I will replace all three returns with `kotlin.Unit.INSTANCE` and leave the rendering and skip logic alone. The same return appears in many sibling classes implementing `vf.e_2`, `vf.f_2`, `vf.g_2` and `vf.a_2`, such as AppContentWrapper, ResetFieldAction and LogItemRow, so they change together. Whether `ff.r_2` has other users still needs a look before anyone touches it. A test should call `invoke` for each branch, both the render path and the `composer.V()` path, and assert that the result is `kotlin.Unit.INSTANCE`.